Several screens crash when the server's reply has no body or no `data` block: an error response, an empty reply, or JSON that doesn't parse into the expected shape. Instead of crashing, these cases should be handled the same way as a failed request. Separately, each screen's `Timer` keeps its thread alive after the screen is destroyed. That thread should end with the screen, unless a session clear has already been scheduled on pause and still needs to run.

In the Balance callbacks, the session check reads `responseBody?.data?.status!! < 0`. When Retrofit hands back a response whose body is null (any non-2xx code) or whose `data` is missing, the `!!` throws a NullPointerException inside `onResponse` and the app goes down. The cleanest fix is to treat a missing status as a failed call. I'll use an elvis on the status that returns `onFailure(call, HttpException(response))`, so that path probably reuses whatever `onFailure` already does for errors, such as hiding the progress bar and informing the user. I prefer this to defaulting the status to some number, because any default would silently pick either the logout branch or the success branch for a reply we don't understand. `HttpException` takes the whole `Response`, so the code travels with the failure. The same pattern repeats across Recap, AccountPassword, FightNumberWinning, Guideline, Inbox (where the `.toInt()` follows the parenthesised expression) and InboxList, so they all change together.

The `timer` is a `java.util.Timer`, which owns a thread. When `set_timer` is "on", onPause has scheduled a session clear. I can't cancel that one, so I'll only cancel the timer in `onDestroy` when `set_timer != "on"`. A test should feed a null body and a body without `data` and check that there is no crash and the failure path runs. It should also check that a negative status still logs out.